On the customer files screen, the "历史发型" (past hairstyles) entry should sit directly under the strip of customer photos, so it reads as belonging to those photos rather than floating further down the page. Also, the photo strip in this view only displays photos, so no "重拍" (retake) button should appear on its items. Both behaviours need to be locked in by the activity's tests.

Today the test for CustomerFilesActivity finds "历史发型" and taps it, then checks that ReferencePhotoHistoryActivity is started, but nothing pins down where that entry sits. I want it positioned right below the photo list, the view with id list. I'll compare window locations: take the list's position and the entry's position from getLocationInWindow, then assert that the entry's top minus the strip's top minus the strip's height is under 24dp, using the display density to convert. This is a one-sided bound. It allows the entry to overlap or touch the strip, but it fails if something large is pushed between the strip and the entry, and that is the regression I care about. The existing tap stays, with a note saying it is right under the photos.

In the other test, the photo strip rv_photo_0455 gets scrolled and its first item is checked to be on screen. I'll add a check that the item's ibRefuse button is not in sight, using Screen.inSight. The item layout is probably shared with a screen where retaking makes sense, so hiding it here has to be asserted explicitly. The layout and adapter may still need a look to make both assertions pass.